The undo-after-swipe test for routines, along with similar undo tests elsewhere, is flaky. Sometimes the snackbar's undo action is already gone when the test looks for it, so the test fails with a null. The undo tests should reliably find and click the undo button.

Right now the routines test swipes "Gym" away, then waits for the list to become empty, and only after that looks up snackbar_action on the activity's decor view and force-unwraps it. The shared waitFor helper idles the main looper between polls, and that moves the clock through animations. Waiting for the deletion can therefore run the snackbar past its 5 s duration and dismiss it before the lookup. Looking the button up earlier fixes this, but the same pattern is repeated in the home, space, explorer, steps and sheet tests. So I'll put a helper, undoButton(root), next to waitFor. It waits until snackbar_action appears under the root and returns it.

Each test grabs the button right after the deleting action and before waiting for the deletion, then clicks it once the deletion shows. Holding a reference to a view that is already shown should still work for performClick. The android.widget.Button import becomes unused and can go. The tests themselves pin the behaviour: the item is removed, then restored after undo.